The contact-info view model's room-status extension helpers are file-private, so nothing else in the module can use them. They also target API that no longer fits: a status handler, a targetUid field and an older room-service shape. They should be usable module-wide and build against the current APIs.

Today refreshUserInRoomStatus is a private extension on ContactInfoViewModel. It asks IRoomService.getUserInRoomStatus for a one-element list holding targetUid, indexes the result map by that same key, and hands the value, null when the uid is missing, to handleUserInRoomStatus. Being private, it is visible only inside this file. The other helpers (getUserInRoomStatus, likeGuideUploadAvatar, UserInRoomStatusChecker) have the same problem, so I'm making them all internal together. That opens them to the feature module without making them public API.

The lookup logic stays the same. Only the names move to the current view model: the key becomes uid and the sink becomes postUserInRoomStatus. The sibling changes handle the checker's move to getRoomEntity, visibleStatus and isMyRoom, plus the ContactInfoService package change. The null-on-missing behaviour must survive the move. A test should fake IRoomService with a map that lacks the uid and check that the view model is still given null, then check that a present entry is passed through unchanged.